If the network is slow while someone takes a quiz, the app can crash after they leave. A user answers a question, goes back to the quiz list and then back to the dashboard. When the delayed quiz replies finally arrive, the screens that sent them are no longer shown, and reacting to those replies brings the app down.

Late replies should be ignored quietly. The user should stay on the dashboard, with no crash and no leftover error or progress indicator. The answer already sent should be recorded once and nothing more. This needs a regression test.

Today `QuizQuestionsFragment` reaches its layout through `requireView()` in `showErrorResponse`, `showProgress` and `hideProgress`. `QuizFragment` does the same in `showServerErrorResponse`, `showProgress` and `hideProgress`. Presenters call these callbacks when a request finishes. If the fragment's view has already been destroyed by then, `requireView()` throws instead of doing nothing. The existing `?.` on the found view suggests a missing view was meant to be tolerated, but `requireView()` never returns null, so that guard does nothing.

The smallest fix that matches that intent is to switch these callbacks to the nullable `view?.`. A late callback then becomes a no-op. I could instead cancel requests or detach the presenter when the view goes away. But I would have to check how `BasePresenterFragment` manages the presenter's lifecycle, and it could drop an answer submission that should still reach the server. A no-op UI update lets the request finish and keeps its server-side effect. I still need to look at whether other view callbacks in these fragments use `requireView()` in the same way.

The test has to recreate the timing reliably. I plan to rebuild `AndroidNetworking` with an interceptor that holds back any request whose path contains "/quiz/", using a latch, once a flag is set. I set the flag only after the stepper shows its three questions, so the initial load is not blocked. Then I answer the first question, press back to the list and back again to the dashboard, and release the latch. The list's reload probably also hits a "/quiz/" path, which would exercise `QuizFragment`'s callbacks after it is gone as well as the questions fragment's.

After releasing, I wait until the OkHttp dispatcher has no running calls and idle the main looper, so the delayed callbacks actually run. The test then pins down three things. The server holds exactly one answer, with qno "1", so nothing is sent twice and nothing is lost. The screen still shows "Quiz/Exam", so the user is still on the dashboard. And the test finishes without an exception.